The burst mode test only checks the cover picture's file name, ending "_COVER.jpg". A cover that is saved sideways, or whose recorded width, height or orientation does not match the image, still passes. The test should also confirm that the cover decodes with the dimensions its media row gives, has no rotation recorded, and displays upright, with sky at the top of the scene.

At the moment the test compares each burst picture's row size with the file length. For the first row of the series it only asserts that the display name ends with "_COVER.jpg". Nothing looks at the pixels or at the WIDTH, HEIGHT and ORIENTATION columns. A rotation bug in the cover path could therefore go unnoticed, or the row could describe the image wrongly. I want the test to read the cover back the way a gallery would: take the path from the DATA column and decode the file.

I decode with BitmapFactory at inSampleSize 8. That keeps memory low, and I expect the decoded size to equal WIDTH/8 by HEIGHT/8. This probably relies on the test dimensions dividing evenly by 8, which is worth checking. I also assert ORIENTATION is 0, so the row claims no turn, and then check content. The pixel at the horizontal centre, one eighth of the way down, should be sky. I test that with blue above 200 and blue greater than green. That assumes the simulated camera scene has blue sky at the top, which I should confirm in the scene setup. Matching width and height alone would miss a 180° flip, so the pixel check is what catches it. I keep the cover row in a local ContentValues so it is not fetched over and over. I also need imports for Bitmap, BitmapFactory and Color.